Coupon totals in the settlement flow come out negative. Selecting coupons worth 10 and 5 reports a total of -15 rather than 15, and the total-text display shows "-100" for fact-use values 60 and 40. These totals feed the amounts users see and the payable calculation, so they need to be the plain positive sum of the selected coupon amounts.

Right now CouponSelection.getTotalCouponAmount starts at zero and calls subtract for each coupon's couponAmt, which gives the negated sum. The Javadoc even documents that sign. getCouponTotalText does the same with either factUse or couponAmt. The cause is simply the wrong DecimalCalculator operation. A summation should use add. The same wrong-operator pattern appears in the coupon allocator, the settlement calculator and the coupon manager, where subtract/multiply/divide are swapped. So I'm fixing those together rather than negating results at the call sites. Flipping signs downstream would leave every consumer compensating.

I'm switching both loops to add and rewriting the Javadoc to describe the positive result. The existing guards stay as they are. In getTotalCouponAmount, null coupons and empty amounts are still skipped. An empty selection still returns "0" from getCouponTotalText. Its loop carries no null check in the lines I have, so that behaviour is unchanged. Tests should pin down that amounts 10 and 5 give 15, that fact-use values 60 and 40 give "100", that an empty list gives "0", and that null or empty entries are ignored.